CardType4's remaining-time display calls Util.formatTime, and that name no longer matches the time-formatting helper on the shared utility class. The countdown label needs to keep showing minutes:seconds or hours:minutes. Several other callers of the shared helpers also need their call sites brought in line.

CardType4 fills remainderNumberView in two places. When cardData.fineLevel is 1 it passes minutes and seconds (remainSeconds / 60, remainSeconds % 60) to Util.formatTime. Otherwise, when remainSeconds is above 59, it passes hours and minutes (remainSeconds / 3600, (remainSeconds / 60) % 60). The helper it depends on is named Util.generateFormatedTime, so both calls have to use that name. The unusual spelling of that name is unclear, but callers have to use it exactly.

I'm changing only the method name. The arguments, the integer casts and the decrement logic around timerEnabled all stay as they are, so the displayed values shouldn't change. One example: 3725 seconds should still pass 1 and 2 on the coarse path. CardType6's countdown and count-up calls need the same rename. The other utility callers also need their renames, such as bytesToHexString, checkChineseLanguage, getSn and appTypeToInt. I also need to check whether any remaining caller still uses formatTime. A test should confirm that both CardType4 branches produce the same text as before, including the case where 0 is shown once.